When I drag an app icon from a home page down over the dock, nothing happens while I drag: the dock never makes room for it. The icon should move into the dock slot under my finger as soon as it reaches the dock, provided the dock still has room.

ViewOrgBottomResult is the BottomResult that ViewOrg uses for dock events. Today it reacts to swipes, such as resetting currentView to baseView and calling onSwipeUp2, but it has no drag-location handler. So a ViewApp being dragged from a page is ignored by the dock until it is dropped. I will override onDragLocation. When the dragged currentView is a ViewApp, the dock's arrLauncher holds fewer than 4 items, and the view is not already a child of appsBottom, the method detaches the view from every page through onBaseViewRemoved. It then hides the label and inserts the view with insertView at slot x * 4 / width, clamped to the range 0 through arrLauncher.size. Finally it sets viewDrag so that the dock's own reordering handles the rest of the drag.

The indexOfChild check is what makes this a one-time handoff, since location events keep arriving during the drag. When the dock is full, the icon simply stays on its page. A test should cover four things: the slot chosen at each x, clamping at both edges, that a full dock is left alone, and that repeated events do not insert the icon twice. Drag-end handling probably needs a look, so that the icon is saved as a dock item.